Form XObjects land in the wrong place on the page whenever their bounding box has to be scaled to fit the target rectangle. The scale comes out right, but the form is shifted. The form's lower-left corner should sit exactly on the rectangle's lower-left corner at any scale, not only when the scale is 1.

In FormConverter, the fit is done with a single GfxState.concatCTM call. It takes scale factors of |x1-x2|/|tx1-tx2| and |y1-y2|/|ty1-ty2|, and an offset of (x-tx, y-ty). A concatenated matrix scales first and then translates. So the transformed lower-left corner tx ends up at scaleX·tx + offset, not at tx + offset. With the current offset it lands on x only when the scale is 1. That explains why the example in the comment (scale 1,1, offset (90,190)) looks right while any real scaling drifts. The fix is to solve scaleX·tx + e = x for e, giving e = x − tx·scaleX, and likewise for y with scaleY.

The form matrix is applied afterwards and should stay untouched. Zero-width or zero-height transformed boxes already divide by zero; that behaviour is the same either way. A test should use a rect and bbox whose ratio is not 1, such as a factor of 2. It should check that both the lower-left and the upper-right corners of the bbox map onto the rect's corners, and that the scale-1 example still gives offset (90,190).